The collect list's paging in the practice screen has no test: a collected-questions set should load one page at a time as the user swipes forward, and stop once nothing is left. Writing that test means adding collections as the signed-in user from another test class, which the practice test's helper currently can't support.

ExamPracticeActivityTest has an instance method get(path) that opens a connection to server.url() plus the path, sends the "token" header with "demo-token", and reads the response back as JsonObject. Because it is an instance method tied to this test's own server field, ExamCollectActivityTest can't reuse it to call api/exam/addUserCollect before opening ExamPracticeActivity in collect mode. I don't want to copy the HTTP and token handling into a second class. So I'm moving the body into a public static getAs(StubServer, String) and keeping get(path) as a one-line delegate, so existing callers don't change.

The new collect test signs in, collects six sub-question ids, and starts the activity with type 0, questionType 1 and collectMode true. It should pin down that the first page holds 5 items and that moving to item 3 grows the adapter to 7. Moving to item 6 should keep the count at 7 and set noMoreData to true.